Several classes in the UI package refer to support-library and Facebook SDK types by their fully qualified names inline, for example android.support.v7.app.AlertDialog.Builder. This makes the code noisy and inconsistent with the rest of the file, which uses imports. The wanted outcome is that these references read as short type names through ordinary imports, with behaviour unchanged.

ShareImagePickerFragment currently extends android.support.v4.app.DialogFragment spelled out in full. In onCreateDialog it builds an android.support.v7.app.AlertDialog.Builder with getActivity() and styleResId, also spelled out twice on one line. Nothing else in the file seems to need the long form. There is probably no name clash, but I still need to check that nothing in the file uses the framework android.app.DialogFragment or android.app.AlertDialog. A plain import of the support versions is the obvious fix. I considered a wildcard import, but it would hide which AlertDialog is meant, so explicit single-type imports are better.

The same cleanup applies to ShareAppPickerFragment, SettingsFragment (PreferenceFragmentCompat, ContextCompat, AlertDialog), HijriOkListener and LanguageOkListener (the AlertDialog cast), and the Facebook runnables. In FacebookShareRunnable I will also rename share_dialog to shareDialog. No logic changes, so a successful compile is the main check. A quick manual run should confirm that the share-image dialog still opens with its title and style.